The download center list misbehaves when a fetch returns nothing usable. If the first page comes back with no articles and the user pulls up to load more, the screen crashes, because nothing exists to page after. If a pull-to-refresh is answered with a refusal (a non-success result with a reason) or with a failure, the refresh indicator keeps spinning indefinitely. An empty or refused page should leave a usable screen. Load-more with no articles shown should ask for the first page. Every refresh or load-more should end, with the empty view shown.

Right now `onLoadMore` sets `rowId` from the last element of `articles` unconditionally. When the first page arrives as an empty `articles` array, the list is empty and that lookup fails on the first pull-up. Separately, the response handler stops the refresh and load-more animations only on the success path. In `onFailure`, in the branch for a non-success result, and in the `JSONException` catch, it only shows `emptyLayout` with the no_data image. That leaves `mRefreshLayout` stuck in its refreshing or loading state.

I'll make `onLoadMore` use 0 for `rowId` when `articles` is empty, which treats it as a request for the first page. I won't block load-more, because retrying from the top is the sensible thing a pull-up can do on an empty screen. In each of the three failure paths I'll call both `finishRefresh` and `finishLoadMore`, since the path can't tell which gesture started the request and finishing an idle indicator is probably harmless. The catch block can be reached after the list was already cleared, so it should also notify the adapter to keep the list in step with the data.

The test should start a local HTTP server answering with an empty article list, then open the activity and wait for the refresh layout to appear. It drags up and waits until loading stops. Then it switches the answer to result "0" with a reason, drags down, waits until refreshing stops, and asserts that the empty view is visible.